The binding classes import ImageBindingAdapter, ViewSizeAdapter, ClickListener and ViewClickAdapter from loose, inconsistent packages such as bindingadapter, callback and clickadapter. Each file also calls the image setter by a different name. These helpers should come from one agreed set of packages with one image-setting call, so the item bindings compile against the shared helpers and read the same way.

StarVideoItemBinding2 imports ImageBindingAdapter and ViewSizeAdapter from a bare bindingadapter package, ClickListener from callback, and ViewClickAdapter from clickadapter. In its static-setup block it sets the play icon through ImageBindingAdapter.setImageDrawable. Sibling bindings use other names for the same thing: setDrawable, DpUtilsKt, ViewClickListener. The helpers are moving to app.binding, com.prilanor.android.common.view, com.prilanor.android.homemodule.generated.callback and app.click, and the image setter is settling on the single name setImage. This file has to follow or it no longer compiles.

In this file I only repoint the four imports and swap setImageDrawable for setImage on mboundView3. The sizing calls and the ClickListener.ClickHandler interface name stay the same. The other bindings are changing alongside. MusicItemBinding also renames its handler method to onClick, so I still need to check that this class's callback implementation matches the ClickHandler method name. A build of the home module is the real check. Beyond that, a layout test should confirm the play icon still shows the video_play drawable at 30 by 34.